The view-binding host contract promises a binding that is always there, but screens only hold one between onCreate and onDestroy, and the base activity keeps its binding private. Hosts need to be able to report "no binding yet" honestly, subclasses (Java and Kotlin) need direct access to the binding, and the reflective inflate should return null rather than pretend a binding exists when none was created.

Right now ViewBindingHost declares a non-null `var binding: T`. ViewBindingInflater.inflate reads the first type argument of the activity's direct generic superclass. It calls that class's static inflate(LayoutInflater), assigns the result to host.binding, swallows any reflection exception, and returns host.binding. Yet the base activity stores a nullable `binding: T?` that is null before onCreate and after onDestroy. So the interface's non-null promise is false whenever inflation is skipped (no type arguments) or fails and nothing was set earlier. The inflate return type has to become T?, and the host contract has to allow null.

I'm replacing the property with an explicit getBinding()/setBinding(T?) pair instead of just making it `var binding: T?`. The reason is that I want the base activity to expose a protected @JvmField named binding to subclasses. An interface property with the same name would probably clash with that field. Plain accessor functions avoid the clash, and Java callers see the same methods anyway. Callers then change too. The base activity's onCreate calls ViewBindingInflater.inflate(this, this) directly, and the fragment reads getBinding()?. instead of the old property. A test should pin down three things: a generic subclass gets an inflated binding, a reflection failure returns the previously held value, and a null result is returned rather than thrown.